The error mapping that turns failures into user-facing messages no longer fits the shared app settings contract. It asks the settings for the support email and the app name label through getter calls that the contract does not offer, and it reads the error value from coded exceptions in a way that probably no longer resolves. Please make the support email and app name label part of the shared settings so every brand supplies them. Error messages must keep showing the right address and name, and each error must keep its current code.

ErrorMapper builds an ActionResult for each throwable. For ErrorWithCode it passes the throwable's message and its error value. For NetworkException it picks a string resource from the error value and passes on throwable.code, which is a separate value. Several branches put the brand's support email into the text: error 1, error 9 and the fallback that reports code 6. One branch also puts in config.marketName and the app name label. The support email and label come from config.getSupportEmail() and config.getAppNameLabel(), but AppSettings does not declare either. The error value is read as the property throwable.error. The exception types probably expose it only through a getError() function, so that read likely needs to become a call.

I plan to add supportEmail and appNameLabel to AppSettings as non-null String properties. BrandConfig then supplies them next to marketName, which this file already reads as a property. I could add getter functions to the interface instead, but properties match the style of the rest of the contract. Non-null types also mean the formatted messages can never contain "null". I will switch the exception reads to getError() and leave the code values exactly as they are.

Other callers need the same switch. EventTracker works out which error dialog was shown by formatting resources with config.getSupportEmail() and comparing the text. Its matches only hold if both places format with the same support email value, so it has to use the same property. UpdatePromptHelper reads the app name label too. Tests should check three things. Codes 1 and 9 and the fallback produce text containing the configured support email, with codes NetworkException.code, NetworkException.code and 6 respectively. ConnectException still gives code 0. An ErrorWithCode passes through both its message and its getError() value.